In the recommend screen's click handler, each branch names its local Intent after the view ID it handles (iv_drop, iv_back, iv_leave). This mixes up views and intents and makes the branches harder to read. The wanted outcome is clearer naming with behaviour unchanged.

In RecommendFragment.onClick, each branch builds an Intent for SmartRecommendActivity, puts an int extra under the key "poision", and starts the activity. The value is 2 for the iv_drop view, 0 for iv_back and 1 for iv_leave. The trouble is only in the names. Each local variable reuses the view ID's name, so at a glance iv_back looks like it could be the ImageView rather than an Intent. The branches are otherwise the same, and the shared shape is hidden by the differing names.

I will rename all three locals to a plain intent. Each one lives inside its own if/else block, so the same name does not clash. I could also pull the three branches into a helper that takes the position. That is a larger refactor, though, and this task is only about readability. The misspelled "poision" key has to stay exactly as it is, because SmartRecommendActivity probably reads that string. Changing it would silently break the extras. A test only needs to check that each view still starts SmartRecommendActivity with its value (2, 0, 1) under that same key.